The colour-selection pager adapter (PenPagerAdapter) extends an opaque base class, s_2, takes an m_2 in its constructor, and overrides methods named c and n. These names are not part of the AndroidX fragment API, so the adapter is hard to read and does not line up with the real pager library. It should build on the standard AndroidX fragment pager API and keep its current behaviour.

PenPagerAdapter imports androidx.fragment.app.m_2 and s_2 and extends s_2. It overrides c() to return 4 pages when includeExtra is set and 3 otherwise. It overrides n(position) to build a ColorGridFragment lazily for each position and cache it in the fragments array. It passes that fragment its arguments through T1 before setting the preview flag and the colour listener. From how they are used, these map onto FragmentManager, FragmentStatePagerAdapter, getCount, getItem and setArguments. I could keep thin classes under the odd names and forward to the real ones, but that keeps the confusion. Naming the real AndroidX types and overriding the real methods lets the compiler check every override.

The page counts, the caching and the order in which the listener and preview flag are set all stay the same. The comment in getCount still says "built in n" and should probably be updated later. The sibling adapters (NameListPagerAdapter, ContactPagerAdapter, StampPagerAdapter) get the same renames, including getItemPosition, instantiateItem, destroyItem, getFragments and notifyDataSetChanged. Their remaining internal calls to c() and n(i) still need a look. A test should check that getCount gives 4 with includeExtra and 3 without. It should also check that getItem returns the same cached instance on repeated calls for a position, and that this instance already has its arguments set.